The logged-in Robolectric tests need to reach deeper screens from home: an account's details, the favourite-accounts editor, a transaction's details, a spending category, and the transaction filter. Right now every test class would have to repeat the same boilerplate. Each one would log in, wait, dismiss the home sales banner and find the right view to click, and the settling loop only exists privately in the BankActivity tests. The shared login helper should also be able to land on a clean home screen and tap things by their visible text. That way new screen tests stay short and consistent.

The shared `LoggedIn` object can start the app logged in and idle the main looper once, and it can dump the texts under a view. The time-based settling loop lives as a private `idle(ms)` in `BankActivityTest`. It idles the main looper every 20 ms until the time runs out, defaulting to 1500 ms. Because it is private, any other test class that wants to wait for network-backed screens has nothing to call.

I'll move that loop into `LoggedIn.idle`, unchanged, and have `BankActivityTest.idle()` delegate to it so its behaviour stays the same. I'll add `home(server)`, which starts the activity, idles, and closes the sales banner. To close it, it takes `ShadowDialog.getLatestDialog()` as a `ComponentDialog` and calls its back dispatcher, then idles again. The cast assumes the banner really is the latest dialog, so this probably needs checking if another dialog ever appears first.

For navigation I'll add `tap(host, text, button)`. It finds views by text, picks the first `TextView` whose text matches exactly, and then walks up to the nearest clickable ancestor so tapping a row label clicks the row. With `button` it instead picks the first `ImageButton` among the label's siblings, which covers the edit and filter icons beside section titles. If no match exists, `first` throws, which is an acceptable test failure. Matching the whole text avoids hitting longer strings that merely contain it. `tap` idles afterwards so callers can assert right away. The new account, filter and transaction tests should then assert the navController destination and the texts shown, including that BSU becomes a favourite and appears on home.